The login-flow test for an expired token is weak. It sets the token to "expired" without first registering the WeChat user, so the claim "the same user logs in again" is never actually exercised. It also prints started intents to stdout as debug noise, and it checks the new token in memory rather than in persistent storage. The test should prove that an already-registered user can sign back in after a 401 and that the fresh token is really persisted.

Today `unknownTokenBringsLoginBackAndTheSameUserLogsInAgain` goes straight to `MyApplication.setToken("expired")`, so the openid used later in `loginWithWeixin` may never have been registered. The re-login then only covers a first-time registration. My fix is to register the user first through `TestSupport.login("20141001")`, the same helper `ToolPagesTest` calls in its setup, and only then overwrite the token with one the server rejects. `TestSupport.login` probably throws a checked exception, so the method has to declare `throws Exception`.

Each 401 opens the login screen once, so the loop that drains started activities has to keep the last intent. I'll say that in a comment instead of printing every "STARTED" line. The final assertion should read `SharedPreferencesUtil.getToken()`. An in-memory token that differs from "expired" says nothing about whether the new one was saved for the next launch. The test should pin three things: the overdue toast appears, the last started activity is `WeixinRequestActivity`, and the persisted token is no longer "expired". I still need to check that `SharedPreferencesUtil.getToken` exists with that name.